The ads privacy snapshot and banner config models use field names that hide what they hold: a server URL is called a runtime id, and ad permission is called a route release. Anyone reading or consuming these models gets misled. The fields need names that say what they mean, with no change in behaviour.

Today the manager copies the consent signals and sets subjectToCoppa from TargetingParams.isSubjectToCOPPA() == true, so a null result still counts as false. It then builds the snapshot with generation 0. auctionAllowed is eligible && prebid != null, routeReleased is plain eligible, and serverRuntimeId holds prebid?.serverUrl, which is a URL and not an id. I want to rename these to childDirected, active, adsAllowed and auctionUrl. Every value and condition stays exactly as it is. I could keep the old names as deprecated aliases, but then two names would mean one thing, so a clean rename is better. The config side gets the same treatment: endpoint becomes serverUrl or endpointUrl, configVersion becomes clientAdsConfigVersion, and isProductionEnvironment becomes a property.

The data classes and every reader of these fields have to change together. I still need to check whether any of them is serialized or persisted, because a rename there would change keys. Tests should pin the mapping. childDirected must be true only when the COPPA call returns true. With eligible true but prebid null, active must be false, adsAllowed true and auctionUrl null.